Every screen starts a NetworkHelpers request with a bare number such as 59, 15, 54 or 4. Nobody reading the caller can tell which server request it sends, and a wrong number slips through unnoticed. Callers should name the request they mean, so the intent is readable and mistakes stand out.

In this activity the generateCode button builds a NetworkHelpers with 59 and calls importData with no parameters. The verifyCode button builds one with 15 and sends whatever is typed in the code field as merge_code, even when it is empty. The same pattern runs through the other screens. The chat refresh, the pusher event and pull-to-refresh pass 54. Place search passes 56, picking a place 57, a vote 3, adding a suggestion 4, and so on. These numbers are probably matched inside NetworkHelpers to pick an endpoint. I'll add public named constants on NetworkHelpers and replace each literal with the matching name: NEW_MERGE_CODE and USE_MERGE_CODE here, REFRESH_TEAM, PLACE_SEARCH and the rest elsewhere.

I'm keeping the constructor's int parameter instead of moving to an enum. That way importData and whatever dispatch NetworkHelpers does on the code keep working untouched, and every call site changes in the same way. Each constant must hold exactly the value it replaces. That mapping is what a check should pin down, especially 59 and 15 for the merge-code requests. I need to search for any remaining literal codes so no caller is missed, and to confirm no two names collide on one value.